The settings dialog builder for the hex editor is an empty stub. Callers can add headers, checkboxes and spinners, set a button text, attach a click listener and call show, but nothing is stored and no dialog appears. Settings screens that are built on it, such as view mode options, therefore never open, and users cannot change those options. The builder should show a scrolling dialog with the rows in the order they were added. Pressing its button should report every checkbox's and spinner's current value, keyed by its tag, to the listener.

Right now every public method of DialogConfigTemplate has an empty body. addHeader, addCheckBox, addSpinner, setButtonText, setOnClickListener and show all do nothing, so a caller gets no dialog and no callback. The companion DialogConfigTemplateFragment only declares its Result types. Both classes need real bodies. The template gathers the description, and the fragment turns it into views and collects the values.

I keep the template as a plain ordered list of one small Row record rather than separate lists per widget type, because the dialog has to lay rows out in the order the caller added them. A header is a row with no tag. A checkbox has a tag but no items. A spinner has items. A single int value holds the checked flag (1 or 0) or the selected position. The button text defaults to "OK". show builds the fragment and hands it the template object directly instead of packing everything into a Bundle. It then commits with commitAllowingStateLoss so it does not throw if the activity has already saved its state. The cast to FragmentActivity assumes callers pass an activity context, which probably needs a check at the call sites.

Handing the template over by reference has a consequence. If the system recreates the fragment, its template field is null, so the fragment must dismiss itself rather than crash. A row with an empty title should skip its label. Spinner selection comes straight from the stored value, so callers must pass a valid index. A test should check that the rows keep their order. It should also check that checkbox and spinner values come back under the right tags after the user changes them, and that headers produce no result.